Resource references across the app go through several different holder classes: `ResourceIds` in two different packages, plus nested classes under `AppResources`. Activities should instead use one standard R-style class (`R.anim`, `R.id`, `R.layout`, `R.color`). That keeps lookups consistent and stops code from referring to holders that are going away.

In `BaseFragmentActivity`, when `enabled` is true, the slide-out step calls `overridePendingTransition` with `ResourceIds.AnimRes.slide_right_in` and `slide_right_out`, imported from `com.galtenor.kxqp.res.ResourceIds`. Other activities use `com.galtenor.kxqp.resources.ResourceIds` or `com.galtenor.app.AppResources.ResourceIds` for their slide animations. That makes three holders for one set of resources. I am standardizing on `com.galtenor.kxqp.res.R` and its nested `anim`, `id`, `layout` and `color` classes. I could keep `ResourceIds` and forward it to `R`, but that would keep the indirection alive. A clean switch makes any missed reference fail to compile.

In this file the change is small. I swap the import and point both animation arguments at `R.anim`. The `enabled` condition and the order of the in and out animations stay the same. Before removing the old holders, I still need to check that `R.anim` defines `slide_right_in` and `slide_right_out`, and that no other code in this file still uses `ResourceIds`. The same swap is happening in other activities. The build compiling is the main check. A quick look at a transition on finish confirms the same animation still plays.